The login screen has two text inputs, the email field and the six-digit code field. Each one spells out the same full configuration: single line, disabled while loading, rounded 16dp shape, full width, plus its own keyboard type. Because of this duplication the two fields can drift apart when someone restyles one and forgets the other. Both fields should come from one shared definition, so they always look and behave the same. Only the label, value and keyboard type should differ between them. The visible behaviour and appearance must stay exactly as they are now.

Inside `LoginScreen` there are two branches. One asks for the emailed code and the other asks for the email address. Each branch builds its own `OutlinedTextField` with identical settings: `singleLine = true`, `enabled = !state.loading`, `RoundedCornerShape(16.dp)` and `Modifier.fillMaxWidth()`. The only differences are the bound state (`code` or `email`), the label text ("Код из письма" or "Email"), and the keyboard type (`KeyboardType.NumberPassword` or `KeyboardType.Email`). That is ten lines of styling repeated, and a future tweak to one field could easily miss the other.

I'll pull the field into a small private composable next to `RestoringScreen`. It takes the value, the change callback, the label string, the keyboard type and the enabled flag. The styling stays inside it. I considered having it read `state.loading` itself, but passing `enabled` explicitly keeps the helper independent of `NoxiraUiState`. Each call site then becomes a single line. I'll keep the label as a plain `String` rather than a composable slot, because both callers only use `Text(label)` and a slot would be generality nobody needs. The helper is written as an expression body returning the `OutlinedTextField` call. That works since the call returns `Unit`.

The state holders stay where they are. `code` and `email` are still local `rememberSaveable` variables in their branches, and the lambdas `{ code = it }` and `{ email = it }` write to them exactly as before. So saved-state behaviour across configuration changes does not move. The order of arguments and the keyboard types must map correctly: NumberPassword for the code and Email for the address. Swapping them would be easy to do and hard to spot.

No other call sites need changes, though a quick search for other similar `OutlinedTextField` uses in the file is worth doing in case they could share the helper too. A UI test should check that each field shows its label, accepts input, and is disabled while `state.loading` is true. It could also check the keyboard type through semantics, so the refactor is confirmed to change nothing visible.